After a cargo payment finishes on the cargo payment screen, the payment-method state does not respond to the outcome. There is nothing to mark the payment as completed, and the method the user chose stays selected after a successful payment. The result handling and the cargo screen need to read and reset this state on a fail or success, so a later payment starts from a clean selection.

Today PaymentMethodViewModel holds the chosen method in mutableSelectedMethod. It exposes that holder read-only as selectedMethod, alongside methods, cardAdded and paymentLinkEvent. It has no flag recording that a payment finished and no way to drop the selection. The cargo screen (TelsaRoFragment) and PaymentResultHandler expect three things here: a completion flag the screen sets when the payment state becomes FAIL or SUCCESS, the selection under the name selectedPaymentMethod, and a call that clears the payment data after success. These names need to exist on this view model for the cargo flow to work.

I add paymentCompleted as a plain MutableLiveData<Boolean> and leave it without an initial value, because the screen is what writes it. I point selectedPaymentMethod at the same mutableSelectedMethod object rather than creating a second holder. Two holders could drift apart, and PayClickHandler still reads selectedMethod. clearPaymentData sets the holder to null. PayClickHandler already checks for a null selection, so that path should probably fall through to its toast. Elsewhere, PaymentViewModel gains matching aliases and MainViewModel gains onPaymentCompleted. A test should pin down three things: selectedMethod and selectedPaymentMethod are the same object, clearPaymentData leaves both null, and paymentCompleted starts unset.